Each time the vendor search text changes or the search panel is reset, the previous vendor lookup is cancelled but stays held by the view model until it is cleared. Long typing sessions pile up dead subscriptions. Stale searches should be cancelled and released at once.

Today `onVendorSearchTextChanged` and `resetState` call `vendorSearch?.dispose()` on the previous lookup. That stops it. But the new subscription for each keystroke is probably also added to the view model's `disposables` composite. Disposing a member does not take it out of the composite's set, so every stale search stays referenced until the view model is cleared. Going through `disposables.remove(it)` removes the subscription and disposes it in one step. That keeps the composite at most one vendor search at a time. I prefer this over pairing `dispose()` with `delete()`, because it is one call and cannot drift. I also prefer it over moving to a separate serial holder, which would change how clearing works.

There is one catch. RxJava's `remove` only disposes when the item is actually in the composite. So I still need to check that every place assigning `vendorSearch` also adds it to `disposables`. Otherwise an in-flight search would keep running and could overwrite `vendorsList` after a reset. A null `vendorSearch` is handled by the safe call. A test should type several queries in a row and then reset. It should check that each earlier search is disposed and that the composite holds no leftover searches.